MyPubOrderFragment registers with and unregisters from EventBus through calls named `b`, `a` and `c`. These are unreadable and do not match the library's public API. The fragment should use the standard EventBus calls, so it builds against the real library and keeps receiving order events posted by other screens.

Right now `initView` calls `EventBus.getDefault().b(...)` to check whether the fragment is registered and `a(...)` to register it. `onDestroy` calls `c(...)` to unregister. The intent is clear: the check guards against double registration when the view is built again, and the fragment stops listening when it is destroyed. The single-letter names are unclear, though, and probably do not resolve against the public greenrobot API. I will map them to `isRegistered`, `register` and `unregister` and keep the same guard and lifecycle points. Senders such as CancleOrderActivity and OrderDetailActivity post events with class name "MyPubOrderFragment", and those posts need to reach this fragment.

The same cryptic calls appear in many other places. Posts use `d`, the bus accessor is in some places `a()` on `EventBus` or a class named `c`, and there are Gson and JsonObject calls too. I am fixing those alongside this one so everything compiles. The `mo.a(...)` calls in AddVideoLinkActivity's `buildContentJson` still need a look. A test should confirm that the fragment is registered exactly once across repeated `initView` calls, receives a posted EventBase, and is unregistered after `onDestroy`.